The view models and list adapters still expose getter and setter methods in Java style, for example getConsultionDetailRefreshState() and setItems(...). Callers, including this question-and-answer screen, should use plain Kotlin properties instead, so the code stays idiomatic and compiles against the converted classes.

In QuestionAnswerFragment, initSwipeToRefresh observes the refresh state through consultionDetailReplyViewModel.getConsultionDetailRefreshState(). After the questions are built from questionsAnswersItem entries, the list goes to the adapter with adepter.setItems(questions), followed by notifyDataSetChanged. The view model and the adapter are probably being turned into Kotlin classes that expose consultionDetailRefreshState and items as properties. That would leave the old accessor calls here unresolved. So I switch to property access: observe consultionDetailRefreshState directly and assign adepter.items = questions.

Behaviour should not change. The observer body, the spinner logic tied to the adapter item count, and the notifyDataSetChanged call stay as they are. The same rewrite goes into the chat screen, the category filters, and the add-consultion screen. There the reply is now set through a setReply method, which probably means it is no longer a plain property. I still need to check the type of the items property, since CategoryFilter now casts to List<Category>? rather than MutableList. A test should confirm that questions still appear and that pull-to-refresh still updates the loading state.